The key exchange in MainMyActivity encrypts the client key with an RSA public key written inline as a literal. It cannot be pointed at a different server key, such as a local test server's, so the key exchange cannot be exercised end to end in tests. The key should come from the app's shared configuration instead.

Right now MainMyActivity builds the request body containing the "ckey" and passes it to RSASecurity.encrypt along with a Base64 public-key string pasted directly into the call. ZhuCeActivity has the same literal. CommConstant already holds the identical value as PUBLIC_Key, but neither activity uses it. So any change to the key, or any way to override it, would never reach these call sites. I'll make CommConstant.PUBLIC_Key readable from the system property carloan.rsa.publicKey and fall back to the current value. Then every activity that encrypts the client key references that constant. In this file that means the import plus swapping the literal argument.

Production behaviour should stay the same, because the default is the same string. Other callers of RSASecurity probably deserve a look for further copies of the literal. A test should encrypt with CommConstant.PUBLIC_Key while the property points at a test server's key, decrypt with that server's private key, and also complete a getRandom exchange over HTTPS.